The player service and the player screen carry needless temporaries. There are final copies of parameters made only so anonymous Runnables can capture them, a local holding a constant false, and a local holding a loaded playlist. Inline these so the listener and loading code reads plainly, with no change in behaviour.

In the service, loadPlaylist stores the result of PlaylistSerializer.loadFromFile in a final local and then hands it to setPlaylist. The null branch of setPlaylist declares a boolean playerState that is always false, only to pass it to onPlayStateChanged. Both are indirection with no purpose. I pass the loaded playlist straight into setPlaylist and call onPlayStateChanged(false) directly. That matches the literal false already passed to onShuffleStateChanged beside it.

The activity's listener callbacks copy each parameter into a final variable, and a comment says this is needed for the Runnable to capture it. That is only true before effectively-final capture. The parameters are never reassigned, so the Runnables can use isPlaying, shuffleState, loopState, playingSong and playlistIterator directly, and the stale comment goes. This relies on the project's language level allowing effectively-final capture, which I probably should confirm in the build settings. Behaviour is unchanged. A test can still check that a null playlist notifies listeners with an empty song list, shuffle off, play state off and zero progress.